Fixes for the quiz screen (InterroViewController). First, its once-a-second timer thread keeps running after the screen ends through the back key or the system. Only Exit and the end of a session stop it today. Second, the image cell arrays keep their initial size even after the grid is recomputed, so a wider grid overruns them. Third, when a new word is chosen, the labels left by an interrupted flight stay in the layout as invisible views. The screen should clean up after itself in every case.

Today myThread is started in the screen's setup and only quitter stops it. quitter runs on Exit and at the end of the session. If the user presses back, or the system destroys the activity, nothing interrupts the thread. It keeps calling doWork, which posts to the UI thread of a dead activity. I'll override onDestroy to interrupt myThread, with a null guard, then call super. Interrupting it a second time after quitter should do no harm. PoubelleViewController needs the same fix.

In the grid recomputation, tab_image_visible and tab_image_cell were allocated for the initial (96+20)*22 = 2552 cells. The only thing protecting them was a comment asking that TAILLE_GRILLE_X not go past 116, and the loop that grows TAILLE_GRILLE_X doesn't enforce that. I'd rather not add a clamp that would distort the layout. Instead I'll reallocate both arrays right after TAILLE_GRILLE is recomputed, so their size always matches the grid. Anything that filled these arrays before this point would be lost, so I still need to check that they are only populated after the recomputation.

When a new word is picked, the saved flight labels in temp_label_save are only made transparent. Every interrupted flight therefore leaves another view in ecran_interrogation_id. I'll also remove each of them from that RelativeLayout. The callbacks are cancelled before this, so no later task should try to touch a label that has been removed.

For tests, the shared helper should get the activity controller, check that the timer thread is alive, then pause, stop and destroy. After a bounded join it should assert that the thread has ended.